In FcmTokenSyncWorker, the constructor property holding the FcmTokenPushHelper is called fcmTokenChangeListener. That name suggests a listener, and it is easy to mix up with the FcmTokenChangeListener class built from it. The property should be named after what it holds so the code reads clearly.

The worker takes a FcmTokenPushHelper but stores it as fcmTokenChangeListener. It then passes that value into a new FcmTokenChangeListener(..., true), which is registered on FirebaseMessaging's token task. So the expression reads as a change listener wrapped in a change listener, which hides what is really happening: a push helper is being handed to the listener. The fix is a plain rename to fcmTokenPushHelper, matching its type, and updating the one use inside doWork's async block. Nothing else in the worker changes: the listener-only registration, the refreshPermissionStatus call and the early-success behaviour all stay the same.

The property is a public val, so other code could read it by name. I still need to search the project for any access to fcmTokenChangeListener on the worker, for example a WorkerFactory or tests, that would break. Construction is probably positional, but any named-argument call sites must be updated too. No new test is needed beyond the existing build and tests passing.